When handing off images to the Xiaohongshu share sheet, a local file given as a path or file:// URI that lives outside the handoff cache directory ends up as a content URI the app's handoff provider cannot serve. The share then gets broken or wrong images. Every local image should reach the target app intact, wherever it sits on disk.

Today cacheContentUriForFile builds a content URI on the `${packageName}.xhs_handoff_file_provider` authority and appends only file.name. The provider serves only the handoff cache directory, so for a file in, say, filesDir the URI points to a name that either isn't there or matches an unrelated cache file. That only works for files that already live in CACHE_DIR. Rather than widening the provider to serve arbitrary paths, I copy any existing file whose canonical parent isn't the canonical cache dir into that directory. I use File.createTempFile with an "xhs_" prefix and the original name as suffix, so a same-named file already in the cache isn't overwritten. Then I address the copy. Comparing canonical files handles symlinked or relative paths. A file that doesn't exist is left as is, so that path keeps the old behaviour.

The test should share a file from filesDir plus one already in the cache. It should check that the total count grows to match and that the cached file's URI is still providerUri("cached.png"). It should also read every provider-served URI back through the content resolver and confirm the bytes equal the original image. The mkdirs on the cache dir ensures the copy target exists. Temp copies are probably never cleaned up here, which may need a look.